The Motherlode Mine task code uses misleading names. Helpers that locate the hopper are called "vein" lookups, and the region check that confirms the player is in the mine is called a "blocked region" check. The sack-related state in the tracker is also named as if it were about the bank. This makes the deposit and walking logic hard to follow and easy to misuse. Names should describe what the code actually finds and checks, with no change in behaviour.

Right now findVein in the base task picks between findNearestVein and findNearestUpstairsVein. When getFreeSpace is not positive it always takes the nearest one. Otherwise it takes the upstairs one if depositUpstairs is set. Both build a WorldPoint from constants and call TileObjects.getNearest. HopperDepositTask and WalkToHopperTask use the result as the hopper, so "vein" is wrong, and it sits confusingly next to findMlmVein, which really does find veins. The gate in the base run method calls isInBlockedRegion. That method returns true only when every loaded map region is in its set, which means "in the mine".

I'm renaming these to findHopper, findNearestHopper, findUpstairsHopper and isInMine, and I'm leaving the bodies and branch order alone. Renaming rather than restructuring keeps risk low. The tracker's region set becomes mineRegions. isBankOpen and getBankedCount become isSackUpgraded and getSackCount, since they read varbits about the sack. Every caller has to follow, including HopperDepositTask's own isInMine check and getTotal/getCapacity. Other subclasses that call the old names still need a look. A test should confirm that the hopper selection is unchanged in both cases: free space not positive, and depositUpstairs set with space left. It should also confirm that isInMine is false once any loaded region is outside the set.